The saved-state code uses its own names for things the Android saved-state API already names: the interface a component implements to hand over a Bundle, its save method, the activity's result registry, the three maps inside SavedStateHandle, and the helper that builds the final Bundle. Anyone who knows the framework has to translate every name, and one name, "providers", currently means the map of observable states rather than the map of Bundle suppliers. The saving logic should keep working exactly as it does. Only the names should change, so that each one means what the framework means by it.

SavedStateBundler is a single implementation that switches on `label`. Label 0 serialises a MainActivity's result registry into a Bundle. Label 1 handles a MapPair of restored values and providers. Every other label treats `outgoing` as a SavedStateHandle. For the handle, it first copies each entry of one map into the handle with `putValue`, using the current `State` value. Next it asks each entry of a second map for its Bundle and stores that under the entry's key. Last it turns the plain-values map into ValuePair pairs, in insertion order, and builds the result. The behaviour is fine. The vocabulary is not: the interface is BundleSource with toBundle, the registry is ResultRegistry on `resultRegistry`, and the handle's maps are `providers`, `bundleSources` and `values`.

I want the framework's names. BundleSource becomes SavedStateProvider and toBundle becomes saveState. The registry type becomes ActivityResultRegistry and the field becomes `activityResultRegistry`. On SavedStateHandle, the map of observable states becomes `mutableFlows`, the map of Bundle suppliers becomes `providers`, and the plain values become `regular`. The final builder becomes `Resumer.bundleOf`. I considered keeping the old names and only adding comments. That would leave "providers" meaning the wrong thing, which is the main source of confusion, so a real rename is better.

The risky part is that "providers" moves from one map to another. Both maps are read through a raw `(LinkedHashMap)` cast. A reference I forget to update would probably still compile and would silently iterate the wrong map. The State branch would then try to cast a provider to `State`, or the provider branch would cast a State to SavedStateProvider. So every reader and writer of SavedStateHandle's fields has to move in the same step, and I have to check each use rather than rely on the compiler. The local variable in the default branch is still called `providers` but now holds `mutableFlows`, which may deserve a rename for clarity. Every other implementer of the old interface, the MainActivity field, and the Resumer helper also need updating elsewhere in the project.

A test should pin down the SavedStateHandle path. Set up a handle with one observable state, one registered provider and one regular value. Saving it should produce a Bundle holding the state's current value, the provider's Bundle and the regular value, each under its own key. A handle with nothing in it should still produce an empty Bundle. The label 0 registry path should also produce the same registry contents as before.